On the property details screen, scrolling should show the toolbar title once the content passes the threshold and hide it below. The code that attaches the scroll listener expects a different scroll listener type than the one the fragment actually supplies, so this behaviour is unreliable. One shared scroll listener contract is wanted.

When the view attaches, PropertyDetailsAttachListener sets the fragment's scrollThreshold from the headerTitle height plus measuredHeight2. It then reads propertyDetailsFragment.scrollChangeListener, casts the value to app.scroll.ScrollChangeHandler and sets it on scrollContainer. The fragment's listener, PropertyDetailsScrollListener, implements a different interface, scrolling.ScrollChangeListener, with a method named onScrollChanged. So the cast probably fails at runtime, or the container never calls the listener. The root cause is two parallel abstractions for one job.

I could write an adapter between the two interfaces, or cast to whatever the fragment happens to expose. Neither removes the duplication. Instead I'll move both sides onto one interface, scroll.ScrollChangeListener, and call its method onScrollChange. The attach listener then casts to that type, and the scroll listener implements it with the same (view, scrollY, oldScrollY) arguments.

The listener still has to be attached only after the threshold is set, so the first scroll event already sees it. Other implementers and callers of both old types need updating, and so probably does the declared type of the fragment's scrollChangeListener. A test should check that attaching raises no cast error. It should also check that a scrollY at or past the threshold shows the title and a lower one hides it.